When a signed-out user has watched clips for about a minute, the home screen can show both the login guide and the account tip. Both ask the user to sign in, so the screen carries two competing prompts, and the extra panel risks covering the clip's description text. Only one prompt should be seen, sitting where the guide sits, and the description should stay fully readable.

Today the signed-out test in HomeAccountTipTest only checks the guide. It confirms the guide is shown, that it carries the login title, and that its title and dismiss button are visible and readable on the panel. It never looks at the account tip that `tip(main)` returns, so nothing stops the two prompts from stacking in different places. Nothing checks the feed's `feed_item_desc` either. I want the test to fix the tip's button-area panel to the guide's exact global rectangle, so the two overlap and only one prompt reads. For that I need a small helper that returns a view's global visible rect, or an empty rect when the view isn't visible, so the two panels can be compared with `assertEquals`.

The description check walks every `feed_item_desc` under the decor view with `AoScreens.all`. The feed probably holds several item views, and off-screen ones have no visible area, so I only assert the ones that are shown and have a non-empty rect. After that, the test taps the tip's `btn_negative` to dismiss it. The guide's existing assertions then still run against an uncovered guide. The same release has similar layout checks in the home, login-tip, guide and personal tests, and the layout fix itself may still need a look to confirm the tip is placed over the guide's area.